The mark input dialog for video lessons still gets its views (content field, send button, both public/private switches, mark-time label) through Kotlin synthetic view accessors. It also calls the keyboard helper through an older API shape: a `tools` object and an `isKeyboardVisible` flag. The rest of the module is moving off synthetics, and the keyboard helper's surface is changing, so this dialog needs to keep compiling and behave as before. A note typed at a mark's time should still be sent, trimmed, as public or private, and the dialog should still close when the keyboard hides.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_input_dialog.*` and uses `etContent`, `sendBtn`, `switchPublic`, `switchPublicP` and `tvMarkTime` as if they were fields. For keyboard handling it reads `softKeyboardUtils.isKeyboardVisible` and calls `ImeHelper.tools.hideKeyboard` and `ImeHelper.tools.showKeyboard`. `dismiss()` hides the keyboard only when it is visible. The show path resets the text from `initPutStr` and shows the keyboard. `onKeyboardHeightChanged` hides the view and dismisses whenever the keyboard is not visible. None of that behaviour should change. Only how the views and the helper are reached changes.

For the views, I'll declare private properties with getters that call `requireView().findViewById` on each access, keeping the same names so the rest of the class reads unchanged. I'm not using view binding because it would need build setup for this layout. I'm not using lazy or cached fields because the comment in the show path says the same instance is shown again with fresh text. A cached reference could then outlive the view it came from, while a lookup each time always hits the current view. The cost is a lookup per access, which is trivial in a dialog this small.

One edge matters. `requireView()` throws if the view is gone, whereas a synthetic accessor on a missing view would have failed differently or handed back null. In `dismiss()` the keyboard hide runs right after `super.dismiss()`, and there it is probably still fine because the view is not torn down synchronously. It also sits inside the existing try, though I should confirm what that block catches. For the helper, I'll switch to `keyboardVisible`, `ImeHelper.hideSoftInput` and `ImeHelper.showSoftInput`. I still need to check that these exist in that form on `ImeHelper` and on whatever `softKeyboardUtils` returns, and that no other caller in the module still uses the old `tools` form.

A Robolectric test should pin down the user-visible behaviour:
- Created in portrait with time 75 and public shown, the dialog labels the time "01:15".
- The send button stays disabled for a two-letter note and enables for a longer one.
- The landscape switch is gone in portrait.
- Tapping the portrait switch makes the note private.
- Sending delivers the trimmed text with the private flag through `onInputListener`, and the fragment is no longer added afterwards.